The shared helpers in com.privevik that BaseActivity uses are being reworked. The status-bar helper methods, the region-change dialog listener and the app-bar layout listener are getting names that say what they do. The status-bar names should follow Android's "light status bar" wording, and the night-mode check should be called what it is. BaseActivity has to keep working against the reworked helpers with exactly the same behaviour: the same icon tint choice, the same region reminder and the same content padding. The listeners also now need a plain Context from the activity, and the activity has no clear way to supply one today.

BaseActivity depends on three helpers from com.privevik. StatusBarHelper applies the status-bar icon tint that BaseActivity picks from the uc_theme_statusbar_icon_tint_boolean resource, and reports whether the app is in night mode. RegionChangedListener is the positive-button listener on the "asset changed" AlertDialog and receives the new regionMark. AppBarLayoutListener is registered as a global layout listener on appBarLayout's view tree observer and is given showStatusBar and rootLayout. The activity also exposes getActivity(), which simply returns this.

The helpers are being renamed, so the call sites here have to follow. The status-bar methods need the most care because the new names invert in appearance. When darkStatusBarIconTintBoolean is true, the comment asks for black icons, and in Android terms that is a light status bar. So that branch maps from setDarkStatusBarIcons to applyLightStatusBar. The white-icon branch maps from setLightStatusBarIcons to applyDarkStatusBar. Swapping these by matching words would silently flip the icon colours, so I follow the meaning rather than the wording.

isDarkMode becomes isNightMode. I keep the local variable isDarkMode as it is, since only the helper name changes and the flag logic below it still starts from the current window flags. RegionChangedListener becomes RegionSelectListener and still receives this and regionMark. The comment above the region check names the listener, so it must be updated to match. AppBarLayoutListener becomes ContentPaddingListener with the same three arguments and the same registration on appBarLayout. I considered leaving deprecated aliases in the helper package instead of touching this file. Updating the call sites directly keeps a single name for each helper, and this class is probably the main caller.

The listeners now want a Context. They could keep calling getActivity() and use the result as a Context, but a separate getContext() that returns this states the intent more clearly and needs an android.content.Context import. I keep getActivity() because the region code still calls it for SPreferenceCommonHelper and the AlertDialog builder. Whether the reworked listeners actually call getContext() is something I still need to confirm in the helper package. I also need to check for other callers of the old names elsewhere in the project.

A test should pin down that the status-bar light flag is set when the tint resource is 1 and cleared when it is 0, so the icon colours do not flip after the rename. It should check that confirming the region dialog passes the same regionMark through and leaves the stored region unchanged in BaseActivity. It should also check that the padding listener still adjusts rootLayout for both values of showStatusBar. Finally, getContext() should return the activity instance itself.